The UI test helpers (shownTexts, tap, expect, scrollUntil, scrollComposeDown) only live with the player tests. Other suites, such as this roster and transaction test, cannot use them without copying code. They should be shared from the common ui test package so every suite reads screens and scrolls the same way.

Right now these helpers sit in the player test package. They reach waitFor only through its fully qualified name in com.renvivex.sports.fantasy.ui, because they live elsewhere. I am moving the file into com.renvivex.sports.fantasy.ui, beside waitFor and signIn, rather than duplicating helpers per suite. After the move, expect and scrollUntil can call waitFor directly. This test then imports shownTexts, tap, expect, scrollUntil and scrollComposeDown from there, next to its existing ui imports.

Other suites that want them need matching imports: trade flow, search, pending add/drop, advice and research. Whatever still imports from the player package also needs a look. Once more screens use drawWindows, a window may throw while it draws, probably. I wrap each draw so one bad window does not sink the whole read. The tests should compile against the new location and still find the texts they expect.